The HTML tag handler that turns tags into spans is internal, so code outside its module cannot use it. It also still logs through an older logging call. It should become public and use the logging form that the rest of the codebase is switching to.

CustomHtmlHandler implements CustomHtmlTagHandler and is declared internal, so consumers outside the module cannot construct it with a Context and base font size. The one visible fix is to drop the internal modifier; the constructor parameters stay private. The same file also has a debug call, LatteLog.d, in the path where an end tag finds no open marker (lastSpanStart == -1). Elsewhere, callers are moving from LatteLog.instance.logDebug and LatteLog.logger.logDebug to calling LatteLog.logDebug directly, so I am moving this call too. It keeps the same message and the tag.tagName format argument.

That early return still happens when no marker is found, so behaviour stays the same apart from which logging call runs. Other changed files carry the same logging migration, and any I have not checked probably need a look. A test should confirm that a reused tag with no open mark logs through logDebug and leaves the text unstyled. It should also confirm the class can be instantiated from outside the module.